When the share screen's response can't be parsed as JSON, the loading view stays in its success state and the screen simply shows empty text, with no sign anything went wrong. A parse error should instead show the failed state, so the user can reload.

In ShareActivity's onResponse, the OSResponse is cast and loadingView.onLoadingSuccess() is called before the payload is parsed. The try block expects a JSON string, fills in the content and ends by calling generateZxing(). A JSONException is only printed with printStackTrace(), so the view stays marked as loaded even though nothing was filled in. The existing comment even says so: a JSON error leaves the view in success with empty text.

The smallest fix is to call loadingView.onLoadingFail() in the catch block and update the comment to match. I could move onLoadingSuccess() to after the parse. But then any other path through the method that relies on success being set first would have to be checked, and marking failure in the catch is enough to reach the failed state. Whether onLoadingFail() correctly overrides an earlier success, including offering a reload, probably needs a look in the loading view class. Any partial UI already filled in before the exception still needs a look too. A test should feed malformed JSON and assert the view ends in the failed state. With valid JSON it should stay in success and call generateZxing().